The contact-loading classes in the messaging package declare their callbacks with the messaging-specific ResultCallback type. Because of that, they cannot interoperate with the shared callback type from the data board package that the rest of the data layer uses. These classes should accept and implement that shared callback type instead, so results flow through one common interface.

Today PhonePairsCallback implements messaging.data.ResultCallback. It also stores and accepts a ResultCallback that it forwards results to. The sibling classes are ContactPairCallback, ContactGroupsCallback, ContactLoadTask, ContactSyncTask, ContactByIdQueryTask, ContactsByIdsQueryTask and the cursor callbacks, and they follow the same pattern. So the whole contact chain is tied to the messaging-local interface, while the data.board package already provides Callback2 next to CursorCallback. I am retyping the chain onto Callback2 rather than writing adapters between the two interfaces. Adapters would leave two parallel callback types and add a wrapper at every hop.

The method PhonePairsCallback overrides has to match what Callback2 declares. I still need to check that its signature matches ResultCallback's, or the body must change too. The swap also has to be done across the chain together. Every caller of these constructors, and things like PhoneExistsQuery and SyncResultCallback, probably need the same retyping, or compilation breaks. A test should pin down that a phone list passed in still reaches the downstream callback as ContactPhonePair results.